ReferencesPresenter still depends on a presenter base class and string helpers with unclear names (StringUtils.i, StringUtils.j, StringResources) that the other presenters are moving away from. The references screen should build against the same MVP presenter base and string-resource lookup as the rest of the booking presenters. It should behave exactly as today: required-field messages on confirm, and the list hidden for free-text references that already hold a value.

Today the presenter extends app.presenters.MvpPresenter and resolves the "field required" text through StringResources.string. Its checks call StringUtils.i and StringUtils.j, names that don't say what they test. The push, deep-link and booking-details presenters are being moved to com.arellomobile.mvp.MvpPresenter, with strings looked up through BookingFormatter.string or formatString and the commons-lang checks spelled out. In those files j becomes isNotBlank, h becomes isBlank and k becomes isNotEmpty. I'll do the same here so this file doesn't stay on the old base class and helpers, which are probably being retired.

The risk is changing what a check means. I'm reading j as isNotBlank, to match the other files. I'm reading i as isEmpty, which is probably right given that pattern, but it's the one mapping I have to infer. In confirm() that keeps the mustBeInList branch testing reference.getValue() and the free-text branch testing initialValue, both still showing StringResourceIds.fieldRequired and returning early. The list-hiding rule keeps its conditions: input not shown, not mustBeInList, and a not-blank value. The import has to change along with the base class, and getViewState() must still work on the new one. Tests should cover three things: confirm on a mandatory reference with a null or empty value shows the required message and doesn't proceed; a free-text reference with a non-empty initialValue gets that value set; and a free-text reference with an existing value hides the list until showInput() runs.